The premium, downloads, profile-settings and volume lambdas in this compose file no longer match the rest of the app. They still read old billing model classes, an `offers` list and a settings-row helper. But `PremiumViewModel` now exposes its offers through `flowState` and holds the lifetime plan as a one-time offer, and the settings rows elsewhere already render through the shared list-item layout.

The file should render the same screens as before from the current view model and shared UI helpers:
- deduplicated subscription offers with the same labels,
- the lifetime box,
- the settings card rows, including the API-31-only row,
- the volume slider.

Today the premium branch walks `viewModel.offers`. It casts each element to `PricingOffer` and reads `pricingPhases.pricingPhaseList`, then reads `priceKey`, `formattedPrice` and `billingPeriod` from `PricingPhase`. The lifetime box casts `selectedPlan.getValue()` to `PlanDetails` and shows its `title` followed by ", Lifetime". `PremiumViewModel` has moved on: the offer list is `flowState`, typed as `r_2<E2.k_2>`, and `selectedPlan` is now an `R.X_2` state. The old model imports no longer describe what the view model holds, so this file has to follow the view model rather than the other way round.

The field mapping I need is as follows. An offer's phase list is `offer.b.a`. On a phase (`E2.i_2`), `a` is the formatted price, `b` is the price in micros used as the dedup key, and `c` is the billing period. The lifetime plan is an `E2.l_2.OneTimeOffer`, and its `a` is the formatted price. So the second line of the "Billed once" card becomes that price plus ", Lifetime" rather than a title. The names are unclear, so I'll keep the existing `checkNotNullExpressionValue` messages and update the comments so the meaning of each field stays readable.

The rest of the logic stays as it is:
- The `HashSet` dedup keeps the first offer per first-phase price, in list order.
- A two-phase offer still gets the free-trial description built from phase 0's period.
- The price label still comes from the first phase, which for a trial offer is the trial phase.
- The lifetime box still starts and ends its replaceable group when the plan is null.

I'm not changing those behaviours; the work is only re-pointing reads.

The settings card calls `SettingItems.item` with the cached lambdas. The same row composable already exists as `AppHelpers.ListItemLayout`, and `ComposeWrapperLambda` calls it with a `runtime.GroupComposer` cast. I'll use that here with identical arguments and flag values: 438/0, 438/8, 54/4 and 3510/0. This avoids keeping a second row helper alive. The `Build.VERSION.SDK_INT >= 31` row keeps its wrapping group on every version, so later rows keep stable positions.

The column padding came from `SliderHelper.paddingFor`. In this layout there are no insets to apply, so the column takes the plain modifier. The volume control goes to `material.SliderComposables.Slider`, passing the volume and the remembered change callback and leaving the other parameters at their defaults (null/true). The downloads branch needs its modifier typed as `ui.Modifier`, and the composer cast to `runtime.Composer` for `DownloadsContent`.

Another option would be to keep thin adapter classes named `PricingOffer`/`PlanDetails` that wrap the new types. That adds a translation layer only this file would use and could drift again. Reading the view model's own types directly is simpler. The class doc on `captured` also needs its type list updated to say one-time offer.

A test should pin down the premium list:
- Two offers sharing a first-phase price in micros collapse to the first one.
- A two-phase offer shows the trial description and a label of phase-0 price, "/", and the formatted phase-0 period.
- A null selected plan renders no lifetime box without unbalancing groups.
- A present one-time offer shows its price with ", Lifetime".

For the settings card, it should check:
- the row count on API below 31 and at 31 or above;
- that the rows with actions invoke the remembered callbacks.

For the slider, moving it should reach `onVolumeChange`.